Saving a note can report success even when the picture data was never fully written. An example is a disk that fills up during the last bytes. The same happens on load when reading picture bytes fails. A failed write or read of a picture entry should make save or load return false, so users are not told their note is safe when it is not.

In PictureNode, the WriteEntryRunnable that saves the bitmap and the ReadEntryRunnable that restores it both wrap their work in try/catch. They print the exception and carry on. The abstract run methods on ZipDataOutputStream and ZipDataInputStream declare no checked exceptions, so the anonymous subclasses cannot let an IOException escape. An I/O failure therefore never reaches the caller. I plan to add "throws IOException" to both abstract run signatures and to the PictureNode overrides, and to rethrow after logging. On the read side I rethrow only the IOException. The ArrayIndexOutOfBoundsException catch keeps its current swallow. In the write catch, which catches Exception, the rethrow of e probably compiles under Java's precise rethrow, since the only checked exception the try can raise is IOException.

Other subclasses of these runnables, and the code in save and load that calls run, still need a look. They must handle the exception or pass it on so that save and load return false rather than crash. A test should fail the very last byte of an otherwise good save and assert that save returns false.